The clickable "terms" and "policy" links in the first-function description screen set their span flags with a bare number, 18. Nobody reading it can tell what that means. The nearby bold style spans use a named flag. I want these links to read the same way, with no change in how they behave.

The screen builds a `SpannableString` with two `ClickableSpan`s. One calls `openWeb("terms")` over `spIdx1..epIdx1` and the other calls `openWeb("policy")` over `spIdx2..epIdx2`. Both pass the literal 18 as the flags argument. Just after them, the `StyleSpan(Typeface.BOLD)` calls use `SpannableString.SPAN_EXCLUSIVE_INCLUSIVE` by name, so the file is inconsistent. A reader has to look up what 18 encodes. In the Android framework, 18 (0x12) is the value of `SPAN_INCLUSIVE_INCLUSIVE`, so naming it leaves the span behaviour exactly as it is.

I could switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is more usual for fixed link text. But that would change semantics, and this cleanup is meant to be pure readability, so I keep the inclusive-inclusive meaning. I reference the constant through `SpannableString` to match the existing style calls; it inherits the `Spanned` constants, so no new import is needed. A check should confirm that tapping each link still opens the right page with "terms" or "policy". It should also confirm that the span flags read back as `SPAN_INCLUSIVE_INCLUSIVE`.